We have our own asImmutableList helper, and it is used across many modules for Compose list parameters and state. We want these call sites on the standard kotlinx.collections.immutable conversion instead. That way lists are real immutable copies, and the project has one less custom utility to keep up.

In GenerateStateCombinedFlow, combine collects each provider's list. It flattens them, sorts with ItemSortComparator, and wraps the result with the project's asImmutableList. Every emission then goes to the collector. I don't know exactly what asImmutableList does underneath. Its name suggests it may only wrap the list, not copy it. That is weaker than what kotlinx's toImmutableList gives. Here the sorted list is a fresh one anyway, so only the type and origin of the result change. The sort order and combine's emission timing stay the same.

I'm replacing the import and the call directly instead of redefining the old helper in terms of the library. That keeps a single conversion path. The same swap is needed in the other call sites too: MenuViewModel, LdContextStore, ProfileStatusRepoImpl (where a null parkings list must stay null through the safe call), and the various list composables. Some of those files need a new import added. Once nothing uses the old helper, it can probably be deleted. A test should check that the merged output is still sorted, has the right type, and still emits only after every flow has emitted once.